The home screen's first tab does not survive being recreated by the system, for example after a configuration change or process restore. The recreated fragment has no way to find its host's title bar, so it fails instead of coming back. Its news ticker also keeps ticking after the screen is destroyed, and the carousel's pending steps keep running. Together these hold the fragment and its views in memory. The home screen should come back intact when recreated, and the ticker should stop with the screen.

Today EhomeFirstFragment gets banner_title from its host layout, and the field comment says the fragment only toggles its visibility while scrolling. When the system recreates the fragment it goes through the no-argument path, and nothing sets banner_title, so initView would run with a null title. I'll add an explicit public no-argument constructor. In initView, if banner_title is still null, I'll look it up in the parent fragment's view by R.id.banner_title. This keeps the existing wiring for the normal path and only fills the gap on recreation. The lookup assumes the fragment sits inside a parent fragment whose view is already created. That is probably true here but worth checking.

The news ticker creates a new Timer on each call, and the existing comment admits that nothing in this class cancels it. The timer thread keeps posting HOME_NEWSINFO_SCROLL to the handler, so the TextSwitcher keeps changing after the screen is gone. I'll override onDestroy to cancel the timer and to clear all callbacks and messages on mHandler, which also drops the carousel's pending step. I'll update the comment to match. Both steps are null-checked, since onDestroy can run before either is set up. The executorService used in initView is never shut down. I'll call shutdown after the tasks are submitted, so the pool accepts no more tasks and its threads end once those tasks have run.

The second fragment gets the same treatment: a no-argument constructor, and catId kept in the arguments. The tests should recreate MainActivity, then check that the tabs and the F1 goods list load again. They should also destroy the activity, let more than the 4000 ms tick interval pass, and check that the ticker text has not changed.